Typing a search query misbehaves. Saving a search history entry expects the wrong kind of service object, so the RPC cannot go through. Live query updates for the streaming search view call the wrong method on the results peer. Both should work.

Today, when a search history entry is recorded, the listener casts stubHolder to RpcStubHolder to read its stub. It then uses that stub as a Descriptor to call the AddSearchHistoryEntry RPC with the SearchHistoryRequest and SearchHistoryResponse descriptors. The object handed in here is probably the collection service, CollexionService, which also carries a stub. If so, the cast fails before the call is ever made. I will cast to CollexionService and keep the rest of the call path as it is. A wrapper or adapter would only add a layer, since the service already exposes the stub. I still need to check every place that builds this listener to confirm it passes a CollexionService, and look for other casts to RpcStubHolder.

In the text-change switch, only type 2 does live updates; types 0 and 1 ignore the text. For type 2 the listener shows the content if it is hidden, then calls updateQuery on the searchResults peer. The peer's method for this is probably setSearchQuery, so I will call that instead. A test should check two things. First, a type-2 text change reaches setSearchQuery with the new text. Second, recording history issues the call through the CollexionService stub with the right descriptors.